The Bluetooth manager singleton is being renamed, and its checking-state property is getting a new name along with it. Callers across the app, this detect-click listener included, still use the old class and accessor names, so they no longer compile. They need updating to match, with no change in how anything behaves.

Today the debounced detect click reads KipuBluetoothManager.getInstance().isCheckingActive. When a check is active, it calls homeFragment.startCheck() directly. Otherwise it reads firmwareVersionLiveData to decide whether to query for an upgrade first. The manager class is becoming MyBluetoothManager, and the checking getter becomes isChecking. Kotlin exposes that as the isChecking property, while Java callers such as BpBluetoothManager use isChecking(). firmwareVersionLiveData keeps its name. So this file needs the new import, the property rename, and the new class name on the firmware-version read. The branching and the null/empty-version handling stay exactly as they are.

I won't add a deprecated alias under the old name, because the other callers (WarningManager, DetectionFragment, DetectionAdapter, DeviceSwitchClickListener, BpMeasureManager) are all moving in step. getState is also being renamed to getBluetoothState elsewhere. It isn't used here, but any remaining references in other files probably still need a look. A test should confirm that an active check still goes straight to startCheck, and that an inactive check still reads the firmware version first.